The recite-sentence screen gets the shared book data (book id and cbs id) through an opaque helper class `q` and its method `a`. Nobody can read or maintain that code. It should use the standard AndroidX lifecycle ViewModel API so the screen stays readable and works alongside the other screens that share the same book data.

Right now initData builds a `q` from requireActivity() twice and calls `a(SeriesBookBean.class)` on each one, once to read getBookId and once to read getCbsId. What `q` and `a` stand for is unclear from their names. Since SeriesBookBean is becoming a plain androidx ViewModel, the natural replacement is ViewModelProvider scoped to the activity, with get() for the lookup. ReadSignFragment gets the same treatment. All of them must keep using the activity as the owner so every fragment resolves the same instance. A fragment-scoped owner would silently hand back an empty bean.

I am keeping the two separate provider calls. An activity-scoped provider returns the same cached instance each time, so both ids come from one bean, as the existing comment states. I could fold them into a single local, but that is cosmetic. Any remaining `e.m` imports elsewhere still need a look. A test should check that bookId and cbsId match what another fragment set on the activity's SeriesBookBean.